The update download screen can end up in the wrong state, or loop forever, when something goes wrong. If the download fails right away, the screen still shows "downloading". A zero-size progress report can crash the percentage calculation. When a patched or full package fails verification, the file is deleted but the screen never says the download failed. A full-package download that keeps failing for non-network reasons restarts itself again and again. Every one of these failure paths should end in a visible failed state, so the user isn't stuck and can retry.

In the network-available branch, the code calls startDownFile first and only then calls setStatus(DOWNLOADING). If startDownFile fails synchronously and sets DOWNLOAD_FAILED, that status is overwritten straight away, and the UI shows a download in progress that will never finish. The fix is to move setStatus(DOWNLOADING) so it runs before startDownFile. I also need to update the comment above it, which describes the current, wrong ordering.

In onNotifyProgress, the percentage is computed as progress*100/size. That runs when progress <= size, so a size of 0 with a progress of 0 passes the check and divides by zero in long arithmetic. I'll return early when size is 0. A zero size tells us nothing useful about progress, so it's simplest to ignore that report rather than guess a percentage.

The completion handler has two verification-failure branches: the patched output and the full package. Both delete the bad file and then leave the status untouched. In both I'll set DOWNLOAD_FAILED and clear mDownloadTaskId, matching the success path, which also clears it. That way a stale task id can't block a retry. I'll also update the comment on the patch branch so it describes the new behaviour.

The error callback is the loop. Any failure other than the handled case falls back to download(mVersionInfo.getDownloadUrl(), ...). That includes a failure of the full-package download itself, so a persistent error re-downloads forever. I could add a retry counter, but that adds state that has to be reset in several places. Comparing remoteUrl with mVersionInfo.getDownloadUrl() answers the real question directly: was this already the full package? If it was, we stop with DOWNLOAD_FAILED and clear the task id. If it wasn't, for example a failed patch download, we still fall back to the full package. I'll use TextUtils.equals so a null URL on either side doesn't throw. One thing I still need to check is that remoteUrl really is the URL that was requested, so the comparison is meaningful.

Tests should cover four things. First, a synchronous failure in startDownFile leaves the status at DOWNLOAD_FAILED. Second, a progress report with size 0 doesn't throw and doesn't change the displayed percent. Third, a failed verification after a patch or a full download sets DOWNLOAD_FAILED and empties mDownloadTaskId. Fourth, an error on the full URL stops with DOWNLOAD_FAILED, while an error on a patch URL triggers exactly one full-package download.